Several usage and limit classes still refer to their immutable set type by an unclear name, `jrb`, along with its builder type and factory calls. I want them to use Guava's `ImmutableSet` directly so the code reads clearly and the types are ones readers recognise.

In ComponentUsageQuery, the stream of components is filtered with ComponentMatchPredicate and collected through Collectors2.toUnmodifiableSetCollector. The result is then cast to `jrb` and handed to loadLimits along with the policy. Nothing tells a reader what `jrb` is. Every place it appears, it is used the way Guava's ImmutableSet is used: the set comes from an unmodifiable-set collector, `q` builds a single-element set, `o` copies a collection, and `h` returns a builder. So I am replacing the type with ImmutableSet and adding the import. The cast stays as a cast; I am only changing the type named in it. That keeps the behaviour the same, assuming the collector really yields ImmutableSet, which I should check.

This cannot be done in one file alone. The classes that consume or pass these sets are AppUsageServiceImpl, AppLimitManager, WindDownDailySchedule, SomeValue and DataFetcherAdapter. They all need to move together so the signatures still line up. I also need to check that the loader's loadLimits accepts ImmutableSet. A compile check covers most of this. A test should confirm that loadLimits still receives only the matching components.